Views created through the test host's createView stay detached from the activity's window, unlike the real React Native mount. Each test has to attach them by hand before idling. The host should attach the view itself whenever an activity exists, so tests match real mounting and need less boilerplate.

Right now createView builds a ThemedReactContext from the activity, or from the context if there is no activity. It asks the UI manager to create the view with the given props and returns it unattached. Tests that depend on layout or window attachment, such as the ExpressAdView and DrawVideoAdView load tests, call host.activity.addContentView themselves with their own layout params. That is easy to forget, and it is not how React Native behaves, since there every created view gets mounted.

I'll have createView add the new view to the activity's android.R.id.content ViewGroup when an activity is present. Doing it in the host beats keeping the per-test addContentView calls because the behaviour lives in one place and matches real mounting. Without an activity the view stays detached, as before. The view is added without explicit layout params, so the tests' MATCH_PARENT/WRAP_CONTENT choices go away. I should check the tests still pass, in particular that ExpressAdView still gets its styled child and that DrawVideoAdView has no children until the loadAd command. Those call sites must drop their manual addContentView, or the second add throws because the view already has a parent. The now-unused imports go too. I also need to check other callers that attach views themselves.